The request interceptor calls OkHttp objects through short, opaque method names (FormBody d/f, builder a, HttpUrl.Builder g, HttpUrl x) that do not match the library's public API. This is hard to read and will not compile against a normal OkHttp build. It should use the standard public methods and keep the current behaviour: copying form fields, appending the token, and checking paths.

Right now the interceptor rebuilds a form body by reading each field's encoded name and value through `d(i)` and `f(i)`, then feeding them back with `a(...)`. It appends the token with the same `a(...)`, adds the token to GET URLs with `g(...)`, and reads the path with `x()` to decide whether `check_token` is needed. I can't tell what these names mean from the code. By position they map to `encodedName`, `encodedValue`, `addEncoded`, `add`, `addQueryParameter` and `encodedPath`.

The important detail is that the copied fields are already encoded. They must go back through `addEncoded`, not `add`, or values would be percent-encoded twice. The token is a raw value, so it goes through `add` and `addQueryParameter`, which encode it once. Even though both form calls are currently spelled `a`, they have to become different methods.

The path check uses `encodedPath`, and the endpoints are matched by suffix. That stays as it is. The same renaming is going on in the header interceptor (`header`, `encodedPath`) and in the RxJava call sites (`flatMap`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`), and other files probably need a look too.

A test should check three things. A form field that is already percent-encoded must come through unchanged. The token must be appended exactly once, and a new one must be fetched per request. A URL path ending in `/api/account/init` must still get `check_token`.